When the spots map viewport is saved, the stored "user" flag does not show whether the user has the map camera locked. On the next launch the map comes back with the wrong camera mode even though position and zoom are restored correctly. The saved flag should reflect the camera's lock state.

The viewport save in DispatchTask5's run stores latitude, longitude and zoom as raw long bits, because SharedPreferences has no double type. It then writes a boolean under "user" and calls commit(), which is synchronous, and reports to statusLog if that fails. The boolean it writes today is mapCam.boundingRegion. That field appears to describe the camera's region mode, not whether the user has fixed the view. So the "user" flag ends up recording the wrong property. The field that carries the user's choice is mapCam.locked, and that is what the "user" key should hold.

This is a one-field substitution. The key name, the encoding of the doubles, the commit-and-report path and the RuntimeException/LinkageError handling all stay as they are. The code that reads the "user" key back probably already expects the lock meaning, but I still need to check that. A test should drive a save with locked true while boundingRegion is false, and the reverse, and assert that the stored "user" value follows locked in both cases.